The go-to-page dialog refuses the last page of a document. With 10 pages, entering 10 does nothing, while entering 1 to 9 works. Users need to be able to jump straight to the final page, so every page from 1 to the page count should be accepted.

Right now the dialog handler parses the trimmed page text with Integer.parseInt and treats it as 1-based. It only navigates when page > 0 && page < process.pdfView.getAdapter().getCount(). It then calls setCurrentItem(page - 1, true) and sets pageSeekBar's progress to page - 1. The strict less-than is the off-by-one. Entering the count maps to index count-1, which is a valid adapter position, but it is rejected. The fix is to make the upper bound inclusive (page <= count) and leave the page - 1 mapping and the seek bar update as they are.

Non-numeric or empty input still throws NumberFormatException. That is a separate issue and this fix does not touch it. A test should pin down the edges: the last page (count) navigates to index count-1, 1 goes to index 0, count+1 and 0 leave the view unchanged, and the seek bar matches the view each time.